Dragging the keyboard-size line to "highest" or "lowest" saves the keyboard_size preference as "4" or "2", but the keyboard keeps its default height. The chosen size should actually take effect, with the rebuilt keyboard taller or shorter than the default.

Right now the KeyboardLayout constructor sets rowHeight from R.dimen.default_key_height no matter what, so the keyboard_size preference that the drag gesture writes never reaches the layout. The setting is saved but has no visible effect. The constructor already has a Context, so the simplest fix is to read the default shared preferences there. The value "4" maps to default_key_height4, "2" maps to default_key_height2, and anything else, including a missing value that defaults to "3", keeps default_key_height. Doing it in the layout means every keyboard built afterwards picks up the size, and no callers need to pass it in. Those two dimen resources probably need to exist, or need checking, in each dimens file.

In KeyboardWindowTest I record the input view height before dragging. After the drag to "highest" I lay out again and assert the view is taller. After dragging to "lowest" I assert it is shorter. This pins down that the preference really changes the rebuilt keyboard, not just the stored string.